The app logger embeds a hard-coded SDK version string, "3.1.0", in every upload payload. It also compares the server's reply against bare numbers, 302 and 200. The reported version can therefore drift from the SDK's real version whenever a release bumps it. The status checks read as magic numbers. The logger should report the same SDK version, under the same key, as the rest of the SDK, and its status handling should be self-describing.

When the logger builds its JSON payload, it writes "psdk_version" as the literal "3.1.0". The SDK version probably lives centrally in ServiceManager, and other parts of the SDK likely report it from there. I'll take both the key and the value from ServiceManager.PSDK_VERSION_KEY and PSDK_VERSION_VALUE, so a version bump in one place reaches the logs. I don't want a second constant local to the logger, because that would just move the drift somewhere else. The key has to resolve to "psdk_version", or the server-side field name changes; I need to confirm that in ServiceManager before relying on it.

The reply handling after postData stays the same in behavior. 302 still sets mStopLogger, and any other non-200 result still goes to the branch that works with mLogFile. I'm only swapping the numbers for HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK, whose values are exactly 302 and 200. The Log.d message still says "302", which is fine. The same cleanup of magic numbers is going into LocalStorage, which now uses Context.MODE_PRIVATE. A test should check that the payload carries the ServiceManager version under the expected key. It should also check that a 302 reply stops the logger, while a non-200 reply takes the mLogFile branch.